The analytics setup entry point on AnalyticsTracker is named init2, a numbered name that says nothing about what the method does and suggests an older init still exists. It should be called plainly as init, so callers and readers can tell it is the one setup call.

AnalyticsTracker.init2 takes a context, a key, a version name and a channel. It initialises RLogger on every call, but starts the crash reporter only on the first call. The "2" suffix carries no meaning. I want to rename it to init and leave its body and parameters alone, so behaviour stays the same. I rename rather than add an init that forwards to init2, because a second name would keep the confusion going.

The call in AppController has to switch over, and so does the doc comment on AppCrashCallback, which says the callback is registered once by init2. I should search the project for other callers of init2 and check that nothing else in AnalyticsTracker is already named init with the same parameters. The existing test should keep pinning the behaviour under the new name. After the first call, the logger's appId is "com.evmevo.android.memeful" and the crash callback is an AppCrashCallback. A second call updates the logger's channel to "install-2" and leaves CrashReporter.config the same object.